When the contact screen for another user is recreated by the system, for example on rotation or after process restore, the follow and fans lists forget whose contacts they are showing. They then request data for user id 0 instead of the user the screen was opened for. Both tabs should keep loading the original user's lists after recreation, so the screen stays correct.

FollowFragment and FansFragment each keep userId in a plain field that only the constructor taking a long sets. When the fragment manager restores them, it calls the no-arg constructor. The comment on that constructor says so plainly: without an argument, userId stays 0. So after recreation the requests to /relation/list/follow and /relation/list/fans go out without the right tid. The fix is to keep the id in the fragment's arguments Bundle. The system saves and restores that Bundle, unlike fields. The long constructor stores it under "user_id", and onCreate reads it back with requireArguments() before calling super.onCreate. The read has to come first in case the base class starts loading during its own onCreate. I could instead route everything through newInstance and drop the long constructor, but newInstance already calls it. Keeping both paths and writing the Bundle there is the smallest change. The no-arg constructor stays for the framework, and its comment should now say where the id comes from.

The test opens the screen with uid 2001 and waits for a follow request. It then recreates the activity and waits for a new follow request, which must contain "tid":2001. It also switches the ViewPager to index 1 and checks that the fans request carries the same tid. That way both fragments are covered, and not just the visible one.